When two parsers at different levels both set the comment of the same catalog line, the lower-level parser's comment should win outright. For example, one parser sets "Promo; Limited edition x100" at level 1 and a later one sets "Limited edition x100" at level 0. The line should end up with exactly "Limited edition x100". Today the old attributes and edition number can carry over, so catalog comments mix data from both sources. This case needs fixing and a test that runs parsers the way the application does.

CommentValue keeps a set of attributes and an edition number, and its clear() method is documented as "Not implemented" with an empty body. I expect the path where a lower-level parser overrides a higher one relies on clearing the existing value before applying the new text. That path probably lives in the line or worker code and still needs a look. Since clear() does nothing there, "Promo" survives from the earlier level-1 parse. The result is a merged comment instead of a replacement.

The fix belongs in CommentValue itself. clear() should empty the attributes and reset number to 0, so the value behaves like a fresh one. I prefer this to special-casing comments in the parser machinery. Every other ColumnValue presumably honours clear() already, and the comment should follow the same contract. Resetting the number to 0 should mean "no edition". I should check that toString() then omits the edition part and does not print something like "x0". A later setValue("Limited edition x100") restores it anyway.

For the test I want to go through ParserWorker rather than calling setColumnValue directly, because the level handling lives there. I'll write a small helper with an anonymous DataParser that sets FIELD_COMMENT. It runs the worker on its own thread and joins it, the way Application.runParsing does, and feeds it the data "album". The test creates the "album" line and parses at level 1 and then level 0. It then asserts the exact string "Limited edition x100". The worker probably reports through the application interface, so TestApplication also needs a Console set on ApplicationDataImpl. Otherwise the run may fail on a missing interface.